When a screen closes while the online lesson URL is still being built, the coroutine's cancellation is caught by the generic exception handler and shown as a lesson error. Cancellation should end the work quietly, with no spurious error shown to the user. Real failures should still be reported.

In OnlineLessonViewModel, the liveData block calls getOnlineLessonUrlUseCase.buildOnlineCourseUrl(id, lessonId) and emits the result. Any Exception is caught and passed to emitError. Because CancellationException is itself an Exception, cancelling the block also lands in that catch. A normal cancellation, such as the lifecycle owner going away or viewModelScope being cleared, then turns into an error event and the coroutine does not see that it was cancelled. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this over narrowing the catch to specific exception types, because I don't know everything the use case can throw.

The same pattern shows up in VideoLessonViewModel, ScormLessonOnlineViewModel, AssessmentOfflineViewModel and LessonViewModel, where one catch is on Throwable, so I'm fixing all of them together. A test should cancel the block in the middle of the URL build and check that emitError is never called. It should also check that an ordinary exception still reaches emitError.